Across the app, view visibility is set and compared using bare integers such as 4, 0 and 8, so readers have to rely on nearby comments to know what they mean. Visibility calls should name their state clearly, with no change in behaviour, so the code reads correctly at a glance.

In the spacer branch of PortAdapter2's bind method, the EmptyPortViewHolder's firebaseFirestore ConstraintLayout and its TopicTokenListener TextView are hidden with setVisibility(4). A comment explains that 4 means INVISIBLE, so the spacer keeps its space, and its width is then forced to 18. The number only makes sense alongside that comment. The same pattern turns up in many adapters and listeners, which pass 0, 4 and 8 and also compare getVisibility() to 0. I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE.

The constants have the same values, so nothing changes at runtime. I have to map each number to its own constant and not tidy it into something else. INVISIBLE must stay INVISIBLE here, because GONE would collapse the spacer and undo the 18-pixel width. Wherever View is not yet imported, the file needs the import. Since the values match, behaviour is identical, and a test only has to confirm that the spacer still reports INVISIBLE and a width of 18.